StringUtils has picked up hashing and signing helpers that only forward to HashUtils and SignUtil, so a string-formatting class now carries hashing concerns. The request signature is built through those pass-throughs today. Callers should use the real hashing utility directly, and StringUtils should go back to plain string work, without changing the signatures the server checks.

In RequestParams, two places build the request signature: md5 of appId, userId, timestamp, nonce and the md5 of the access token, joined with no separators. Both call StringUtils.md5, which does nothing except return HashUtils.md5(s, false). StringUtils.sign is the same kind of thin shim over SignUtil.sign. Once these wrappers go, the callers have to point at HashUtils themselves. I keep the false argument on every call, for the inner access-token hash and the outer one alike, so the output matches what the wrapper produced before and the server computes the same value. Keeping the wrapper as a deprecated alias would be the other option, but it only hides which hashing mode is in use.

Other callers of StringUtils.md5 or StringUtils.sign elsewhere in the project still need a look, because deleting the methods breaks any that are left. A test should check that the signature for a fixed appId, userId, timestamp, nonce and access token is exactly the same as it was before.